The PodcastActivity click handler PodcastCoroutine takes its coroutine scope as an unclear type, Wb.G_2, so its signature does not match the standard coroutine API. It should take a kotlinx.coroutines.CoroutineScope, the same as the other suspending click handlers. That makes it readable and keeps it consistent with its neighbours.

PodcastCoroutine has a suspending invoke operator that takes a scope and a nullable View. The value of i picks the action: 0 calls activity.presenter.openHost(), and the comment says every i above 2 shows the image preview. The scope parameter is typed as Wb.G_2, and that name tells a reader nothing. The sibling handlers, such as ProfileActionCoroutine, LandingProfileCoroutine, SettingsSuspendAction and TouchInterceptSuspend, are moving to kotlinx.coroutines.CoroutineScope in the same sweep. I want this class to match them so that callers pass the same scope type everywhere.

The fix is to change the import and the parameter type. The when body stays as it is, and the scope is still unused. Unlike the siblings, this class does not implement a suspend function type. It only declares operator invoke, so there is no supertype to update. I still need to check that the places which construct and call it already pass a kotlinx CoroutineScope. A compile check covers most of this. A quick test should confirm that i == 0 still reaches openHost.